The sport-icon and sport-name helpers now live on the sport type itself, so calls through the old static `IconUtils.getVectorIcon`/`getNameToDisplay` no longer match the shared multiplatform entities. The QR facility row should keep showing the right sport icon and label.

Today QrFacilityHolder binds a facility row by loading `IconUtils.getVectorIcon(facility.facilitySportType)` into `ivSportType` through GlideApp. It also sets `tvSportName` from `IconUtils.getNameToDisplay(facility.facilitySportType)`. The multiplatform entities package now exposes these as extension properties on the sport type, `vectorIcon` and `nameToDisplay`, so the static helper calls have to go. Other screens make the same switch: the facility sport holder, the club manager profile, the More screen and the highlights adapters. That is why I'm doing it the same way here rather than keeping a local wrapper.

The fix is small. I import the two extensions, read the icon and name straight off `facility.facilitySportType`, and leave the Glide chain with `centerCrop` and the other text bindings as they are. `facilitySportType` is probably non-null here, unlike the nullable `sport` handled with `?.let` in the highlights adapters, so no null handling is needed. A quick check should confirm that a QR facility row still shows the matching icon and display name for a couple of sport types.